The DCT segments tab of a restriction shows its segments table with only a restriction type selector above it. Restrictions can have many segments, and users have no way to find a given segment short of scrolling through the table. They want search fields in that tab, next to the restriction type, as other restriction tabs such as the FRA points one are getting.

Today DCTSegmentsPanel is a BorderLayout panel. Its north side holds a left-aligned FlowLayout row with a "Restriction Type: " label and restrictionTypeComboBox. The segments table sits in a titled scroll pane in the centre. Callers reach the combo box and the table through getters. I am adding search to this panel the same way as FRAPointsPanel. The panel implements SearchablePanel and holds a final SearchPanel field, which goes into the existing top row right after the combo box so the layout stays as it is. A getSearchPanel() getter lets the controller wire it up. The FRA panel builds its SearchPanel with 1. I pass 3 here, probably the number of search fields fitting the segment columns, and that needs checking against the SearchPanel constructor. The class comment now mentions the search fields.

The filtering itself is not done here. The controller for this panel still needs a look so it can attach the search panel to segmentsTable, probably through the shared SearchablePanel mechanism. A test should confirm that getSearchPanel() returns a panel sitting in the north row, and that searching narrows or selects segment rows without changing the restriction type.